The external job dependency editor wrongly rejects valid dependencies as "follows itself" (MAE1362E). This happens whenever the chosen job's id merely contains the current stream name and the workstation name somewhere, e.g. a similarly named stream. Only a dependency on exactly the current workstation and stream should be refused.

Right now validateJobStreamSelected does two independent substring checks. It vetoes when id contains currJStream anywhere and also contains currWorkstation anywhere. So a stream named STREAM1 matches STREAM10, and a workstation name can match inside a stream or job name. Users then get the "FollowItself" veto for dependencies that are perfectly legitimate.

The id appears to use a "!workstation#stream." layout. I'll probably confirm that against the code that builds id in showJobs. Given that layout, I check for the single delimited fragment "!" + currWorkstation + "#" + currJStream + ".". That anchors both names at their boundaries and in the right order. I could instead parse id into parts, but one delimited match keeps the method simple. The comment should drop the claim that null fields throw, since concatenating a null field no longer does. A null id still throws NullPointerException. Tests should cover the exact match (veto), a prefix-extended stream name (no veto), and a swapped or embedded workstation name (no veto).